In HttpModel's toString, the local StringBuilder is named `t`. That is the same letter the class uses for its generic type parameter T and for the `t` constructor argument, which makes the method harder to read. It should get a clear name, and the output text must not change.

The toString method builds "HttpModel{code='…', msg='…'}" from `code` and `message` and leaves out the data. The comment above it says null messages come out as "null". The builder is called `t`. In this class `t` already means something else: the constructor `HttpModel(int i, String str, T t)` uses it for the payload, and `T` is the type parameter. A reader skimming the method could take it for the data field. I'm renaming the local to `sb`, the usual name for a builder. I considered rewriting it as string concatenation or String.format, but that risks small changes to the output, such as how null is shown. A rename keeps every append and the output identical.

Nothing outside the method refers to this local, so no callers are affected. A test should still fix the exact output for a normal message and for a null message ("HttpModel{code='…', msg='null'}"), and it should check that data is never included.